When copying or moving a folder, the tool wrongly refuses a destination whose path merely begins with the source folder's name. For example, copying "/data/foo" into "/data/foobar" is rejected as copying into itself. Only real descendants, or the folder itself, should be refused.

Right now the bad-relationship check in CopyFiles sets badRelationship when the source is a folder on the same device and destFolder.getFullPath().indexOf(srcFile.getFullPath()) == 0. That is a plain string prefix test. It catches the folder itself and its subfolders, but it also catches any sibling whose name happens to start with the source name. So "/a/foo" versus "/a/foobar" is flagged even though neither contains the other.

I'll keep the prefix test and add a boundary condition. The match counts only if the two paths have the same length (same folder), or the source path already ends in "/" or "\\", or the destination character right after the prefix is "/" or "\\". I check both separators because the code seems to deal with both styles. Since the prefix has already matched, that charAt index is always within bounds whenever the lengths differ. Normalizing or canonicalizing paths would be a bigger change, so I'm not doing that. Tests should cover the same folder, a child, a root-style source ending in a separator, and a similarly named sibling, which must now be allowed.